The local variables that hold the OneSignal device state and the push token in MainActivity have unclear names (iConfirmationHandler, atr). Giris reads the same state under yet another name (status). Readers can't tell what these values are. The names should describe the data they hold, and they should be the same in both screens.

In onCreate, MainActivity calls OneSignal.getDeviceState() and stores the result in a variable named iConfirmationHandler. It takes getUserId() from it when it is not null and keeps that in atr. It then assigns atr to pushToken, prints it and passes it to fetchUserInfo. The name iConfirmationHandler suggests a callback, and atr says nothing at all. Giris reads the same device state into a variable called status. I want deviceState for the OSDeviceState in both classes and token for the extracted user id in MainActivity, so the two screens read alike.

This is a rename only. The null check, the assignment to pushToken, the printed "Token: " message and the fetchUserInfo call keep the same behavior. The extra bare OneSignal.getDeviceState() call whose result is discarded also remains. Because nothing observable changes, no new test is needed. Compiling is enough to confirm that every reference was updated.